Presenters across the app reach their bound view through explicit `getView()?.` calls. This is Java-style getter access that reads awkwardly in Kotlin and does not match the property-style access the rest of the Kotlin code uses. Presenters should reach the view through property syntax (`view?.`) everywhere, consistently across modules. The goal is a code base that is idiomatic and uniform, with no change to behaviour, including the null-safe handling when no view is bound.

Right now SecurityKeyScanPresenter, and presenters such as AnamnesisDetailPresenter, MedicationPlanLoadPresenter and AnamnesisQuestionsListPresenter, call `getView()?.` before every view interaction. The calls happen in permission callbacks, in onResume, in Rx onError/onSuccess handlers and in the timeout onNext. The view can be null when no view is bound, so every call needs the safe call. Kotlin exposes a `getView()` getter as the property `view`. Switching to `view?.` is purely syntactic, as long as `view` resolves to that same getter and is not shadowed by a local or a parameter. That matters in a few places. Some presenters have `afterBind(view: ...)` parameters. MedicationPlanDetailPresenter already uses a bare `view.showMedicationPlan` inside a lambda, and I should check which `view` it binds to.

I'll do this as a mechanical rename across all presenters, including ones in other modules, so the style stays consistent. I'm keeping the `?.` everywhere rather than asserting non-null, because async callbacks can arrive after unbind. In SecurityKeyScanPresenter the exception mapping stays exactly as it is: IllegalArgumentException goes to RecoveryKeyValidationException, SymmetricKeyEncryptorException goes to QRCodeNotRecognizedException, and everything else is passed through unchanged. Existing presenter tests should pass without modification. It's worth pinning down that onResume shows the denied view when the permission check is false or null, and that callbacks arriving after the view is unbound do nothing.